The private where-clause builder in QueryWhereEntity takes a parameter named `table_alias`. That snake_case name breaks the camelCase convention used elsewhere in the file and the codebase. It should be renamed to fit the convention, with behaviour unchanged, so the method reads consistently with the naming cleanups being made across the project.

`buildWhere(StringBuilder sql, String paramPrefix, String table_alias, Map<String, Column> tableColumnMap)` uses `table_alias` in two places. When the column name passes the `StringUtils.contains` check and the alias is not blank, it prefixes the alias onto `getColumnName()`. Otherwise it uses the column name alone. The underscore name is the only snake_case identifier here, next to `paramPrefix` and `tableColumnMap`. I rename it to `tableAlias`. This is the same kind of cleanup being done in other classes: `resouces`, `lineNumer`, `stif`, the single-letter `i` and `tmpV` are getting clearer names there.

The parameter is private to the method, so callers pass it by position and need no edits. Java has no named arguments, so a parameter rename can't break call sites. I change every reference in the method body, the `isNotBlank` check and the concatenation, so nothing is left pointing at the old name. No new test is needed. Existing tests that build where clauses with and without an alias should still produce the same SQL.